The live-class list adapter that shows today's sessions is hard to read. Its bind code slices the start and end time strings into variables named like sA, sB, sC, sA2 and eC2. It also builds the launch intent for the live player in a variable called Intent2, and it reads the courseware path into a local that is never used. Anyone maintaining the time formatting or the join flow has to decode these names first. I want the code to be readable, with clear local names and no dead locals, and with exactly the same behaviour on screen and in the intents it sends.

Today the bind method trims bean.getStart_time() into sA. It takes characters 5 to 9 into sB and the last eight characters into sC. Then it cuts the first five of sC to get the HH:mm start time. The end time goes the same way through sA2 and eC2. The two clock values are joined with a dash into timeText, so "… 09:00:00" and "… 10:30:00" show as "09:00-10:30". The names tell nothing about what each slice holds, and the pairing between sA2 and eC2 is arbitrary. I will rename them after what they contain. The trimmed strings become startText and endText, and the day slice becomes startDay. The HH:mm:ss tails become startClock and endClock. startTime and endTime already read well and stay as they are.

In the courseware click branch, the status == 4 path assigns dataList.get(i).getCourseware() to url. It then calls the same getter again for the "path" extra and never reads url. I will drop the local. The extra still gets its value from the same call, and the getter is probably a plain field accessor, so losing the duplicate read changes nothing.

The join branch fires when the current time falls strictly between startDate and endDate. It builds an Intent for BLSeedingActivity in a variable named Intent2. The capital letter makes it look like a type, and the "2" suggests a first intent that does not exist in that block. I will call it intent. The extras stay as they are: ServiceType is set to webcast or training from getService_type(), and there are also imageUrl, id, NickName with the masked mobile, Num, JoinPwd, Domain and LiveClassName. The status == 4 branch also declares a local named intent, but it sits in a separate if block, so the two names should not clash. I will still let the compiler confirm there is no shadowing in the enclosing listener.

I am choosing a pure rename over anything more structural. The substring logic could move into a helper that parses the timestamp, but that would change how odd input is handled, and it is not what is needed here. The same goes for switching StringBuffer to StringBuilder or reworking the null handling on the extras. Keeping every expression identical means the only risk is a typo in a name, and the compiler catches those.

The edge cases stay exactly where they are. substring(5, 10) still needs a start string of at least ten characters after trimming. The length-minus-eight slices still need eight, and a shorter value throws just as before. getService_type() still must be non-null, because equals is called on it. I am not fixing any of that here.

The same kind of tidy-up runs through sibling classes in the same pass. There, numeric download states become named constants, unclear parameter and local names are fixed, and unused locals go. This file needs nothing beyond its own renames. A test should pin down that the time text for a known start and end pair is still "HH:mm-HH:mm". It should also check that the intent for an in-progress session carries the same extra keys and values, including "webcast" for service type "0", the mobile with characters 3 to 6 masked, and the "直播课堂" title fallback. Finally, status 4 should still open the handout viewer with the courseware path as "path".